The theme-fetch coroutine that runs when the home screen opens does not build against the libraries the app uses. It names Kotlin and coroutine types and helpers by short, unclear names that do not resolve. It reads the home view model through a field that the Kotlin activity does not expose to Java. It also reaches the asset pack manager through a path the theme repository probably no longer has. I want it to compile on the standard Kotlin, coroutines and lifecycle APIs and to keep its current behaviour. If the asset pack is already available, it should start the home load. Otherwise it should fetch the "themeassets" pack.

Here is what ThemeFetchCoroutine does now. It is a SuspendLambda and a Function2 bound to HomeActivity. Its body first checks the pack manager, cast to z0_2. If b() returns non-null, it takes the HomeVM and launches HomeLoadAction in the view model's scope. Otherwise it gets remoteThemeRepository, fetches a one-element list containing "themeassets", logs "startFetch" under "debugAssets", and returns Unit. The logic is fine. The problem is that it is written against names like Ta.Unit, Za.SuspendLambda, fb.Function2, gb.Intrinsics, wc.y_2 and h0_2. These don't match the real kotlin, kotlinx.coroutines and androidx.lifecycle classes, so nothing links.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I'll import RemoteThemeRepository from the remote package. The method that returns a fresh instance is the subtle part. Today it is a(Continuation, Object), with the arguments in reverse order from SuspendLambda's create(Object, Continuation). Renaming it alone would not override anything. I have to flip the parameters and call create with the scope first from invoke, casting the scope to CoroutineScope instead of x_2.

For the launch, y_2.r(h0_2.k(v), null, 0, block, 3) passes null and 0 with a trailing 3. That probably means the context and start both fall back to their defaults. I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(v), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same. The helper that turns "themeassets" into a list becomes CollectionsKt.listOf. HomeActivity is Kotlin and declares viewModel with by viewModels(). Java should go through getViewModel() rather than touch the delegate field. The repository's manager is now reached as downloader.manager; I should confirm that field path against RemoteThemeRepository.

AssetDownloadListener has the same view model and launch pattern in its case 4, so it needs the identical rewrite to stay consistent. HomeActivity also has to stay reachable from Java. That probably means @JvmField on activityResultLauncher and themeListener, and checking that remoteThemeRepository stays a public lateinit field. The null check on the repository, which throws, still applies on the fetch branch. The value argument to create stays unused, as now.

A test should pin down both branches. When the manager's b() is non-null, HomeLoadAction is launched in the view model's scope and fetch is never called. When it is null, fetch gets a list containing exactly "themeassets", and the result is Unit.INSTANCE. It should also check that invoke builds a new instance bound to the same activity through create, so the override is actually picked up.